The fixed columns of the multi-threaded OTS table (dDocName, otsContent, otsMeta, otsFormat, otsCharset, otsLanguage, URL, fLastModifiedDate, fCreateDate, dFileSize) are built today by writing out declaration text like "otsFormat varchar(100)" and parsing it back. These built-in definitions should be stated directly as name, type and maximum length. Then the table layout does not depend on how the general declaration parser reads type keywords, and any later change to that parser cannot quietly alter them.

Right now the method that builds the OTS table clears m_textSections and m_fieldSections. It seeds a LinkedHashMap with dDocName, adds the meta fields with putIfAbsent, then appends a fixed set of columns, and the map's values become m_tableFields. Every fixed column goes through FieldInfo.parse on a string such as "otsContent memo" or "URL varchar(2000)". That means these built-in columns rely on the parser mapping "memo", "varchar(n)", "date" and "int" to the right type codes and lengths. We never meant them to be user-configurable text. I want them constructed directly. I'll add a small private static helper, column, that creates a FieldInfo and sets m_name, m_type and m_maxLen from the STRING, MEMO, DATE and INT constants. Putting the FieldInfo values straight into the array also removes the parse step inside the loop.

The main risk is that parse sets more than those three fields, such as defaults or flags used by the text and field section logic. If so, a bare new FieldInfo() would differ, so I need to check what parse fills in and what the no-arg constructor leaves as default. I also need to confirm that the constructor and those type constants are reachable from here. I'm using a maxLen of 0 for memo, date and int, and that should match what parse gives when no length is present, which I should verify. Insertion order and putIfAbsent stay as they are, so a meta field named like a fixed column other than dDocName still wins. A test should check that m_tableFields has the same order, names, types and lengths as before, with dDocName first.